ContentInfo messages don't read or write their contents: the schema behind them is empty, so the enums x and y and the payload oneof (ScrollInfo or ListInfo) get lost. They should round-trip like any proto3 message, with ScrollInfo and ListInfo working too.

Right now `dynamicMethod` answers the message-info request by passing `newMessageInfo` an info string of "" and an object array of empty names, with the ScrollInfo and ListInfo classes in between. The lite runtime gets no usable schema from that, so parsing and serialization can't map any field. The isInitialized request (ordinal 0) has no case either. The proto3 layout is enum x = 1, a oneof payload holding ScrollInfo = 2 and ListInfo = 3, and enum y = 4. I'll describe that layout through the standard `newMessageInfo` path rather than hand-writing parse and write logic. The object array has to follow the runtime's order: the oneof value and its case field (`payload`, `payloadCase_`) first, then x, the two message classes, then y. I still need to check that those names match the real Java fields.

Since there are no required fields, ordinal 0 can simply return 1. ScrollInfo and ListInfo need the same treatment, with x and y, and x, y and z as open enums, or the nested payloads would still come through empty. Tests should round-trip a ContentInfo with each oneof branch set and with neither set. They should check that `payloadCase_` matches the field number, that unrecognized enum numbers survive, and that the message always reports itself as initialized.